The team Mercury connection is out of step with its reworked base connection and with the group interface it sends and receives through. Its calls and overrides no longer line up with what those pieces expect, so it probably does not build. It needs to match them again and still act as before: deliver team group messages, send text to the Mercury supplier's group, and report a TEAM session.

Today TeamMercuryConnection hands each incoming group message, wrapped as a custom, non-ack MCMessage keyed by group id, to deliverMessage. It checks isActive() before sending CONNECT_INIT_SUCCESS and reads the supplier value through MERCURY.getValue(). It reports its session by overriding getSessionType(). The base MercuryConnection is now written against Kotlin properties: it uses MERCURY.value and handlerThread. Its checks are renamed, with isMercuryMessage becoming isSessionMessage, and it takes a non-null message. So the session type, the active flag and the supplier value are probably properties now, and delivery into the dispatcher is probably named dispatchToDispatcher. I should confirm both on IConnection. A function cannot override a val, so getSessionType has to become an overridden sessionType property with a getter returning TEAM. Keeping it as a function is not an option.

The behaviour stays as it is. The listener still wraps each group message as a custom, non-ack MCMessage. The init-success message still goes out only while the component is active. A missing supplier id still turns into an empty string, and the text is sent as UTF-8 bytes. GroupInterface now provides setMessageListener, sendMessage and register, which match these calls. Tests should cover four things. sessionType is TEAM. A group message reaches the dispatcher and is kept only when its id equals the Mercury supplier id. CONNECT_INIT_SUCCESS fires only when the connection is active. A send with no supplier id uses an empty group id.